The start-to-home run test types a hard-coded captcha "ab12", and it waits for the verification-failed text to appear. The captcha dialog now draws a real image from the backend. The test needs to wait for that image and type the code the backend issued for the number, so that it sign-ins the way a user does.

Today AppStartRun opens the captcha dialog and waits until `verification_tv` is shown. That text view is probably the failure indicator. The test then types the fixed "ab12" into `change_input_et` and presses done. That only works while the captcha image fails to load and any input is accepted. Once the dialog loads a drawn captcha into `verification_iv` and the backend checks the typed answer, the wait is wrong and the literal is rejected, so the SMS code is never issued.

I'll wait until the `ImageView`'s drawable is non-null, then type `backend.captcha("13800000005")`, which needs an ImageView import. The shared `signIn` helper in AppTest does the same and types the code with a space in it, but this run test keeps its own flow because it also calls `show(phone)` between those steps. The test should pin that the real captcha leads to an SMS code and then to a completed sign-in.